The shadow elevation helper in ShadowUtils reads an unused map of view animators inside its loop over parent views. It also pulls in imports that exist only for that read. Clean this up so the elevation sum no longer depends on unrelated classes, with its behaviour unchanged.

Inside the loop that climbs from the view through each parent that is itself a View, the code adds each parent's getElevation() to a running total. On every pass it also assigns o_2.a to a local WeakHashMap<View, p_2> called animators that is never read. That local is the only reason e0.o_2, e0.p_2 and java.util.WeakHashMap are imported. Touching o_2.a can trigger that class's static initialisation, and it ties the helper to classes whose purpose is unclear. Otherwise the local does nothing.

I'll delete the unused local and the three imports that served only it. I'm not replacing them with anything. The loop condition and the elevation accumulation stay exactly as they are. I still need to check that nothing else in the file uses WeakHashMap or the e0 classes before I drop those imports. A test should confirm that a view nested under several elevated parent Views gets the same summed elevation as before, and that the loop stops at the first non-View parent.